The graphics-layer lambdas in ModeFunction2 cast their argument to a local GraphicsLayerState type rather than to Compose's real graphics layer scope. These casts should target the Compose type that Compose actually passes. Then the scale, rotation and alpha settings apply without a class-cast mismatch, consistently with the other callbacks that do the same.

In ModeFunction2.invoke, mode 28 and the default branch cast value to GraphicsLayerState. Mode 28 then sets scaleY to -1 and rotationY to 33.44. The default branch sets rotationY to -11.73, and the comment notes that it covers every unlisted mode, not only 29. The object a graphicsLayer block receives is Compose's GraphicsLayerScope, so the cast probably targets the wrong type. I'll import androidx.compose.ui.graphics.GraphicsLayerScope and change the local variable's declared type and both casts to it. The setter calls stay as they are, since the scope exposes setScaleY and setRotationY from Java.

The same mismatch shows up in SwitchingLambda cases 5, 16 and 27 and in FlaggedCallback kinds 3, 4, 8 and 9, so they need the same fix. In Kotlin, the alpha property assignment replaces setAlpha. I shouldn't delete GraphicsLayerState until I've checked for other users. A test should call invoke with mode 28 and with some unlisted mode on a real GraphicsLayerScope. It should confirm there is no ClassCastException and that the scale and rotation values are applied.